The app restarts the activity on every launch even when the chosen language already matches the current locale, because the language check misfires. The intro sound's player also stays allocated for the whole process after it finishes. Both should behave correctly.

In setLocale the check compares conf.locale.getLanguage() with lang.getLanguage() using !=, which tests reference identity rather than string content. Two equal language codes can be distinct String instances, so the condition can be true when nothing changed, and the activity is finished and started again for no reason, possibly repeatedly. Switching to a content comparison with equals keeps a real language change triggering the reload and stops the spurious one. A test should pin down that an equal language held in a separate String does not reconfigure or restart, while a different language still does.

For the intro, mediaPlayer is static and created only when null, so the sound plays once per process, but it is never released. I want to release it in an OnCompletionListener. I deliberately leave the static field non-null rather than clearing it, since setting it to null would make the intro replay on the setLocale restart. That means the field then points at a released player, so any other code that calls methods on mediaPlayer, such as pausing or stopping it in lifecycle callbacks, still needs a look to avoid calling into a released instance.